In FilterService, two local variables have names that say nothing about what they hold. The boolean read from the "always_show_notif" preference in the switch_notify broadcast handler is called `b`. The PendingIntent that opens MainActivity from the notification's settings area is called `pAddIntent`, which suggests an "add" action that does not exist. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the broadcast handler for the "com.solvodex.nightlightmode.service.switch_notify" action, `b` holds the "always_show_notif" preference, read with a default of true. It is logged under "switch notify" and then decides between bindKillerAndForeground() and hideNotification(). I'll name it `alwaysShowNotif` so it matches the preference key, which makes the branch read naturally. In the notification layout setup, the PendingIntent is built from `settingIntent`, which carries the "tag_from" = "from_notify" extra, and is attached to R.id.ly_setting. The name `pAddIntent` misleads, so `settingPendingIntent` fits better and pairs with `settingIntent`.

This is only a rename of locals. The preference key, its default, the log tag and message, the request code 0, FLAG_UPDATE_CURRENT and the view ID all stay the same. Both variables are probably local to their blocks, so nothing else in the file or project should refer to them. That is worth a quick check before committing.

No new test is needed. Any existing check should still confirm two things: toggling switch_notify with the pref unset or true shows the foreground notification, and tapping the settings area opens MainActivity with the from_notify tag.